If the loading dialog is shown twice before being dismissed, the first one is orphaned. The manager keeps only the newest reference, so the older dialog stays on screen and can't be closed. Showing a new loading dialog should leave exactly one on screen, and dismissing should always remove it.

Right now showLoadingDialog inflates a new layout and, as the field comment says, replaces the static loadingDialog reference. A second call before dismissal overwrites the field and leaves the earlier Dialog showing with nothing pointing at it. dismissLoadingDialog then closes only the latest one, and the older dialog stays stuck over the screen. The fix that fits is to call dismissLoadingDialog at the start of showLoadingDialog, so whatever is in the field is closed before it gets overwritten. I prefer this to skipping the new dialog when one exists, because a call with a different context, such as another Activity, should still get its own dialog.

Edge cases: the first call, when loadingDialog is still null, and a dialog that is already dismissed. dismissLoadingDialog probably guards against both, but I need to check that it handles null and a non-showing dialog before calling it unconditionally. I also update the field comment so it states the new single-dialog behaviour. A test should call showLoadingDialog twice, then dismissLoadingDialog once, and assert that no loading dialog remains showing.